Calling move with a bare POI name like "lobby", without the comma and move type, crashes with an IndexOutOfBoundsException instead of moving the robot. A missing move type should simply be treated as empty. Separately, the robot's tracked position only stays current while some use case happens to collect navigation events. It should stay current at all times.

Today move splits its name argument on ',' and reads eventMetaData[1] unconditionally, so a caller passing just "lobby" throws before any request goes out. The comment on move even records this requirement. I'd rather not force every caller to append ",something". Reading the second element with getOrElse and falling back to "" treats the move type as optional, and I'll reword the comment to say so. Whether naviService.move accepts an empty move type still needs a look. A test should pin that "lobby" reaches naviService.move with an empty type and that "lobby,2" still passes "2".

The position problem comes from the navigation callback being a flow that probably only updates state.position while it is collected. Collection currently happens only inside MoveUseCase or DockingUseCase. I'll start a no-op collect of state.navigationCallback in _cloiScope right after registering the callbacks in init. The safe call is needed because the callback can be null. Those use cases, plus CheckSamePositionUseCase, move to property-style access (navigationCallback, poiList), so they change alongside. Whether a second collector duplicates any side effects in the flow is worth checking.